In the base activity's onResume, the code that hides the title bar on devices below Android 5 is harder to read than it needs to be. It boxes an Integer where an int is expected, calls toString() on a String, and names the content view "window". Tidy this up so the intent is clear. Behaviour must stay the same.

In onResume, the code takes the major version from Build.VERSION.RELEASE by splitting on dots, then hides R.id.title_bar when that version is below 5. Right now it calls toString() on what is already a String. It also uses Integer.valueOf, which boxes an Integer only for it to be unboxed into an int straight away. Integer.parseInt yields the primitive directly with the same parsing and the same NumberFormatException. The whole block sits inside a try, so whatever catch clause is there handles a failure exactly as it does today. The local holding the view found by Window.ID_ANDROID_CONTENT is called "window", which reads as if it were the Window itself, so I'll rename it contentView.

I'm not switching to Build.VERSION.SDK_INT. That would change which devices count as below 5 when RELEASE strings are odd, and this is meant to be a cleanup only. The null check on titleBar stays, because layouts without a title_bar view return null there. Nothing outside this method has to change.